On the Japanese translation screen, language names get mixed up after the swap button is used. If I swap the source and target, then pick a new source or target language from the bottom dialog, the next tap on swap shows the wrong names. The freshly picked name ends up on the wrong side, or it replaces the name of the other language. The codes sent with the request still swap correctly, so the labels no longer match what is translated. Both labels should always show the languages actually in use, however picks and swaps are interleaved.

The swap handler on changeIcon flips the click flag on every tap. When click is false it writes textEn to tvFormC and textCn to tvToC, and when it is true it restores the opposite order. textCn and textEn therefore act as the names of the source and target sides in the unswapped layout, and click decides which label shows which. The source picker, though, always writes textCn and the target picker always writes textEn, whatever the state of click. If the labels are swapped, the source label currently shows textEn. Picking a new source then overwrites textCn, which is the name now shown on the target side. The next swap puts the stale name back and shows the new one on the wrong side.

The fix that fits the existing model is to make each picker write the variable that backs its label in the current state. The source picker writes textEn while click is true and textCn otherwise. The target picker writes textCn while click is true and textEn otherwise. I could instead drop the flag and swap textCn and textEn on each tap, but that changes the swap handler's branching and the meaning of both fields. Routing the writes keeps the swap logic as it is. I'll also update the KDoc on click and the comments in the pickers and the swap handler so they describe the unswapped-side meaning.

formLanguage and tomLanguage are assigned directly by the pickers and are not touched here. How the swap handler exchanges them still needs a check, so I can be sure the codes and names stay paired. A test should swap once, pick a new source, then swap again, and assert that both labels match the expected names. It should repeat this for a new target pick, and also cover picks made with no swap at all.